The detail screen for a character's origin (ziyuan) crashes when the server response has no rows payload. The screen should open without crashing in that case, showing nothing rather than failing. When data is present, it should behave exactly as it does now, opening on the ziyuan content with the lizi examples populated.

In the onSuccess callback, the code calls o.getRows().getPicture() for the Glide image load and reads o.getRows().getZiYuan() before it checks whether o.getRows() is null. The null check only guards the lizi setup. So an empty rows payload throws a NullPointerException in the first statement. Even if it didn't, loadData(true) runs outside the guard and would render whatever ziyuan holds, which would be null or stale.

I'll move the image load and the ziyuan assignment inside the existing null check, and move loadData(true) in there too. It has to stay after the lizi setup so the ziyuan tab still shows first. I'm reusing the existing guard rather than adding an early return, which keeps the change small and keeps the ordering comment accurate. With null rows the screen simply shows no content. A test should feed a BaseBean whose rows are null and assert no crash and no loadData call. A second test should feed populated rows and assert that ziyuan is set and shown first.